A dialog made lifecycle-aware through `lifecyleAware` keeps its observer registered on the owner for as long as the owner lives. Every dialog shown over a long-lived screen therefore stays referenced after it has been dismissed. Once a dialog is dismissed on pause, the owner should let go of it.

Right now `lifecyleAware` adds an anonymous `LifecycleObserver` to the owner's lifecycle and calls `dismiss()` on ON_PAUSE. Nothing ever removes that observer. The lifecycle keeps a reference to the observer, and the observer captures the dialog, so each dialog outlives its own usefulness. A screen that shows many dialogs piles up observers that keep firing `dismiss()` on dialogs that are already gone on every later pause.

The simplest fix is for the observer to remove itself right after it dismisses the dialog. `this` inside the anonymous object refers to the observer, so `lifecycleOwner.lifecycle.removeObserver(this)` works without keeping any extra handle. One case remains: a dialog dismissed by the user before any pause still leaves its observer registered until the next pause, when it cleans up. That is bounded. Hooking the dialog's dismiss listener would also handle it, but that would overwrite any listener the caller has set. I update the KDoc to describe the one-shot behaviour. A test should check that after one ON_PAUSE the dialog is dismissed and the owner's observer count goes back down, and that a second pause does nothing.